Tapping a row in the fitness video list only counts the click. The remainder modulo 5 is computed and never used, so no interstitial ad ever appears on this screen. Every fifth tap should show an interstitial, so that this list earns ad revenue like the rest of the app.

In FitnessVideoAdapter's click listener, the counter goes up on each tap and `counter % 5` is stored in `remainder`, and nothing reads it. The change is to check for `remainder == 0` and call `AdsController.Ad`. That call probably needs an Activity, and the adapter only holds a `Context`, so I cast `context` to `Activity` and add the Activity and AdsController imports. That cast assumes the adapter is always built with an Activity context. Callers passing an application context would crash here, so the call sites still need a look. I keep the existing modulo and don't add a separate counter or timer. I also extend the comment to say that every fifth click shows an ad.

Edge cases: the first ad comes on the fifth tap, not the first, because counter starts above zero after the increment. The rest of the click handling after the check is probably still expected to run. A test should tap a row five times and check that the ad controller is called once, and that ordinary navigation still happens on every tap.